Tapping "use current location" on the clinic search screen needs coverage: the first tap, before the user has granted anything, should prompt for fine location permission and request nothing else. Today no test pins this down, so a regression that skips the prompt or asks for the wrong permission would go unnoticed.

The flow tests in MinuteClinicFlowTest already drive MinuteClinicActivity through Robolectric: they build the activity, tap get_started_button, and use idleUntil with current(activity) to wait for the search fragment. Nothing yet covers use_current_location_link. Since the only code change is the test, I'm assuming the search fragment probably already requests location permission when that link is tapped. The test is there to lock that behaviour in, not to fix anything.

I'll follow the same setup as the other tests, click the link, and idle the main looper so any posted work runs. Then I read shadowOf(activity).lastRequestedPermission and compare its requestedPermissions with a list holding only ACCESS_FINE_LOCATION. Comparing the whole list means an extra coarse permission would also fail the test. The safe call on lastRequestedPermission makes a missing request fail with a clear assertion error instead of a null pointer exception. The test needs the android.Manifest import.